Several activity callbacks name their parameters vaguely: the server reply is called `obj`, and a countdown value is called `l`. That makes the success handlers harder to read and review. Callback parameters should carry descriptive names, with behaviour left exactly as it is.

In this activity, `getVideoHouseDetailSuccess` and `postGroupRegisterSuccess` both take their server reply as `obj`. The detail callback pulls `getContent()` off it to fill the cover, title and content views. The register callback passes `getResult()` to `toastShort`. The name says nothing about the value. Sibling screens share the habit: the video list callbacks and the team detail callbacks also use `obj`, and `showLeft` there takes a bare `l` that is really the milliseconds remaining.

I'll rename the parameter to `response` in both methods and update each use in the bodies. Since these are overriding methods, parameter names play no part in the signature. Callers and the view interface are unaffected, so nothing else has to change for this file to compile. A field named `response` could be shadowed, so that still needs a look. In TeamDetailActivity, `loginSuccess` takes a `LoginInfo`, so that parameter becomes `loginInfo`. No new test is needed, because behaviour stays the same and an ordinary build should confirm it.